When a receipt download is started through the share flow, its completion handler reacts to the first download-complete broadcast it receives, even one for a different download. It then processes the wrong download and stops listening, so the receipt's own completion goes unhandled. On failure it also cleans up whichever download the controller last started. Each request should handle only its own download's completion.

Right now each request registers a fresh BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver calls unregisterReceiver on itself before looking at the intent. It then queries DownloadManager by whatever EXTRA_DOWNLOAD_ID arrives. The broadcast covers every completed download, so another request from this controller, or probably another download in the system, can trigger it. The receiver then acts on a download that isn't its own and detaches before its real download finishes. The failure branch is also wrong: it removes ReceiptShareController.this.downloadId, a shared field that a later request has probably overwritten, and that id may not match the download the cursor was read for.

The fix is for each receiver to remember the id its own enqueue call returns. The receiver is built and registered before enqueue runs, so the id isn't known when the anonymous class is created. A one-element long array, filled right after enqueue, lets the receiver read it. Reading the controller's downloadId field would bring back the shared-state problem this fix is meant to remove. The receiver returns early on any id that doesn't match, unregisters only on a match, and removes its local downloadId on failure. A broadcast could in theory arrive between registration and the array write; the -1 initial value simply fails the check. A test should start two downloads and confirm each receiver handles only its own completion and stays registered until then.